Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension. Move these views to the current API so the code stays clean as the dependency is updated, with no change in behaviour.

In the selection sheet, the adapter observer's `onChanged` calls `ViewTreeLifecycleOwner.get(this@ConversationTrainingSelectionSheet)` and launches in that owner's `lifecycleScope` to re-enable selection. The same static call appears in RecordingBtnExt, RecordingMeter, InputSpinnerView, OverAllEvaluation, RatingStars and OnBoardingResultScoreView. I will use the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle` and swap the import in each file. It returns the same nullable owner, so every `?.` chain and every "no owner" path keeps its current behaviour. That includes the comment noting the sheet stays locked when there is no owner.

Inside the anonymous observer, `this` is the observer, not the view. So I keep the receiver explicit as `this@ConversationTrainingSelectionSheet`. The same applies in RatingStars' animator listener, and OverAllEvaluation keeps its explicit receiver too. In plain member functions, a bare call is enough. While touching these files I also switch three setter calls to property syntax. A test only needs to confirm the sheet unlocks after a refresh when attached to a lifecycle owner.